In the site list, rows that show a video post start background work to read the video's duration and grab its first frame. When a user scrolls quickly, a recycled row can end up showing another post's duration or thumbnail, because the late result lands on whatever post the row now holds. Results should only appear on the row while it still shows the post they were fetched for.

In SiteListAdapter's getView, a video post (no images, non-empty getVideo) starts two anonymous AsyncTasks. One reads the duration and the other decodes a frame. Each captures the MainListViewHolder as a final local and, in onPostExecute, writes tvVideoTime or ivVideoImg without checking anything. ListView recycles convertView, so by the time a task finishes the holder may already be bound to a different bean. The stale result then overwrites the newer row.

I'll tag rlVideo with the bean right after the time text is set. I do this for every bound row, not only video rows, so that a row rebound to an image post also drops a late video result. Each onPostExecute returns early when rlVideo's tag is no longer that same bean. I compare by reference, because the bound object identifies the binding and equals on the bean isn't something I want to depend on. I could cancel the tasks on rebind instead, but that means keeping task handles in the holder, and the tag check is simpler. The same guard probably belongs in the sibling adapters that use this pattern. A test should bind a row, rebind it to another bean before the tasks finish, and check that neither the duration nor the frame from the first bean shows up.